In BannerNetwork, the animation that hides the banner on small screens is named httpAdWidgetBottomToTopAnimation. The name is wrong. In the DOWN case the view slides down, out by its own height. In the UP case it slides up. The same misleading name is used in both branches, so anyone reading or changing this code is told the wrong direction and has to work it out from the TranslateAnimation arguments. Please give the local variable a name that says what it does in both cases, and keep the behaviour exactly as it is now.

Both the DOWN and UP branches do the same thing when ScreenUtils.isSmallScreen(activity) is true. Each creates a Handler and builds a TranslateAnimation relative to the view itself. The animation runs from 0F to 1F vertically in DOWN and from 0F to -1F in UP. Each gives it a 500 ms duration and an AccelerateInterpolator(1.0f), attaches a ViewAnimationListener on inflatedView, and posts an AnimationStarter with a 20000 ms delay. The local holding the animation is called httpAdWidgetBottomToTopAnimation in both branches. That name is accurate for neither branch. DOWN moves the view down, and UP moves it up. Neither is about going from bottom to top, and the "httpAdWidget" prefix does not fit a general banner class either. The comments above each block already describe the motion correctly, which makes the mismatch with the name obvious.

What the two branches really have in common is that they slide the banner out of view. So I'll rename the variable to slideOutAnimation in both places. One name fits both directions, and the direction stays clear from the sign of the last argument. I could use separate names such as slideDownAnimation and slideUpAnimation. But each variable is scoped to its own case block, and the shared name shows that the two blocks differ only in direction. The duplication suggests pulling the block out into a helper that takes the end offset. That is a bigger step than this rename needs, so I'll keep this a pure rename and leave the shape of the code alone.

Since each declaration sits inside its own braced if-block, reusing the same name in both cases cannot clash. Every use of the variable sits inside the same block: setDuration, setInterpolator, setAnimationListener, and the AnimationStarter constructor argument. I need to rename all five occurrences in each branch. If I miss one, it won't compile, which is the main thing to watch. The trailing whitespace after the UP branch's postDelayed line can stay as it is. Nothing outside this method should refer to a local variable. A quick search of the project for the old name is still worth doing, in case a log message or comment elsewhere copied it.

Behaviour must not change. A test worth keeping or adding would check that, on a small screen, the DOWN placement schedules a TranslateAnimation with a 500 ms duration that ends at a positive relative offset, and that UP ends at a negative one. Both should start only after the 20000 ms delay. That pins down the direction the new name is meant to leave implied.